Deleting the song that is currently playing from the music player's playlist should move on to the song that came after it. Today, if that following song is the last one in the list, the player jumps back to the first song instead. Shuffle mode also keeps using its old order after a deletion, so it can point at the wrong or a missing entry. A few other rough edges need fixing as well. Pushing to a DLNA device while playback is paused resumes local playback. Leaving the screen leaves its timer and volume observer running. An oddly encoded file name can crash the title display. Stopping while a track is still loading can fail.

When the playing entry is deleted, `auto_current_play(true)` runs after the entry is already gone from `mySerializable`. In list and repeat-all modes `mCurrPlayIndex` then already points at the entry that followed. The wrap check tests `mCurrPlayIndex >= mySerializable.size() - 1`, which is one too early. With three songs, deleting the middle one leaves index 1 on the last remaining song, and the check sends playback back to 0. The index only runs past the end when the deleted entry was the last one, so the comparison should be against `size()`. The method's comment also says "at or past the last position", and it needs to say only "past".

Random mode has a related problem. `audio_random_list` holds the shuffled indices 0 to size-1 and is only built when no player exists. Deleting an entry never updates it, so it keeps the removed index and every index above it is now off by one. A full reshuffle would lose the listener's place. Instead I'll fix the list where it stands. I remove the deleted position by value, using `Integer.valueOf`, so it isn't taken as a list index. Then I decrement every stored index greater than it and set `total_music_num` from the new list size. If `random_table_pos` now falls at or past the end, I reset it to 0. This has to happen before `auto_current_play(true)`, because that is probably where random mode reads the next shuffled entry. The branches that delete the last song and finish the screen don't need it.

The prepare thread reads the `mediaPlayer` field inside its runnable. `stop()` can null that field, or another track can replace it, before the thread takes `lock`. The thread could then hit a null or prepare the wrong player. I'll capture the player in a final local before starting the thread. I'll also make `stop()` do its stop, release and null under the same `lock`, so it can't release a player in the middle of `prepare()`. If `stop()` wins the race, the captured player is already released and `setDataSource` will probably throw. I still need to check that the catch around that thread handles it without crashing.

`startDlnaPushActivity` calls `playpause()` unconditionally. Its comment says that should pause only when something is playing, but `playpause()` toggles, so a paused track starts playing again. I'll guard the call with `!isPause`.

Three smaller fixes go with these. `URLDecoder.decode` throws `IllegalArgumentException` on a bad percent escape, and the title code only catches `UnsupportedEncodingException`. I'll widen the catch so it still only logs. The `Timer` is a local in the setup code, so nothing can cancel it. I'll make it a field and cancel it in `onDestroy`. In the same place I'll unregister `mSettingsContentObserver`. The setup code registers it, probably through the application context's content resolver, so I'll use that same resolver to unregister. `onDestroy` still calls `finish()` first, and I'm not changing that.

The test should cover the reported case. Open three songs and switch to repeat-all. Go to the second song, then delete it from the playlist pop-up. It should assert that "Gamma Song" plays next and that the adapter count drops from 3 to 2. Under the old check it would have played "Alpha Song". Deleting the last song in the list should still wrap to the first. Random-mode remapping after a deletion deserves its own check later: no stale index should be left, and none should be past the end.